The view model's flag that blocks editor input is called isImageLoaded, but callers use it as "an operation is running, ignore input". The name reads backwards, so tool clicks and touch handling look wrong. Rename it to say what it actually gates, without changing behaviour.

In the seek bar listener, all three callbacks act only when viewModel.isImageLoaded() returns false. That covers progress changes, which record brush size in maskUndoManager, and the start and stop of tracking, which set the surfaceBackground flag. Every fragment uses the same guard: tool clicks, navigation, save, undo, blemish, flip, template selection and BaseFragment.handleTouchEvent. The tests wait for it to turn false once loading settles. So the property really means "busy, block input", and a reader expects an image being loaded to enable editing. The name misleads anyone touching this code.

The plan is a pure rename to isBusy, with the Java-style getter isBusy() in this listener. The polarity of every check stays as it is. Comments that say "no image is loaded" also need rewording. The view model definition, and every place that sets the flag, probably change too and still need a look. The tests keep asserting the flag ends false after a failed load, which pins down that the behaviour has not changed.